The UI panels still declare their device variables as the concrete `CommonSwitch2` class, even though device accessors such as `getDevice()` are moving to the general `Device` type. The community strings panel should work with whatever `getDevice()` returns, so it is not tied to one switch class.

In `load` and in the delete path of the community strings panel, I take `deviceHost.getDevice()` into a local typed as `CommonSwitch2`. All I call on it is `getCli()` and `getIpAddress()`, and then I read SNMP communities or issue delete commands through the returned `SwitchCommands`. None of that needs the concrete switch class. The same move is happening across the other panels and helpers: `ClusterCandidate`, `IgmpSnoopingPanel`, `TrapPanel`, `SpanPage` and the CGMP panels all retype their locals and signatures to `Device`. Once the accessor returns `Device`, this file stops compiling unless I do the same here.

The smallest fix is to change the declared type of the two locals and leave the logic alone. I'm not adding a cast back to `CommonSwitch2`, because a cast would keep the coupling and would fail for other device kinds. I still need to check that `Device` exposes `getCli()` returning something assignable to `SwitchCommands`, plus `getIpAddress()`. A test should confirm that loading and deleting community strings still send the same CLI calls for the device's address.